When the microphone can't start, for example because another app is holding it, tapping record on the record screen fails silently. The user gets no message and doesn't know what went wrong. They should be told that recording failed, and the screen should stay ready to try again.

VocCreationManager.startRecordingVoc copies the current onStartRecording callback onto audioRecorder and calls startRecording. That work runs in doAsync. If prepare or start throws, the catch block releases the recorder, sets it to null and rethrows. Nothing reports back to the UI thread, so the activity never learns that the start failed. I need a failure path that mirrors the success one. AudioRecorder gets an onRecordingFailed callback that it invokes via uiThread in the catch, before the rethrow. The manager gains a matching property and copies it across at start, the same way onStartRecording is copied. That keeps the existing snapshot semantics: reassigning either callback later doesn't affect the recording already in flight.

RecordActivity sets onRecordingFailed to show error_unexpected_message as a toast, which means importing the toast helper. For the test, the shadow recorder needs a busy flag that makes start throw. The test should check three things: the message appears, tv_record_record still reads "Start", and a later recording still works once the microphone is free. The flag must be reset in a finally block so it can't leak into other tests.